Crash and error reporting in the app still goes through an in-house reporter package, with its own log controller and background writer. We want every caller to report through Firebase Crashlytics instead, so that non-fatal exceptions, custom keys and log messages all end up in one standard dashboard. The widget state manager should report the same way as everything else, and its key name and error handling should stay as they are.

Today the widget state manager uses ErrorReporter.getInstance() in three places. logWidgetIds sets the "Widgets on Home Screen" key, either to "[UNKNOWN]" when widgetEngineIds is null or to a count followed by the engine ids. The save path catches any Exception thrown while writing the map to the ObjectOutputStream and passes it to logException. I swap the import for FirebaseCrashlytics. setKey becomes setCustomKey and logException becomes recordException, because those are the Crashlytics calls that match. The key string, the message format and the finally block that calls logWidgetIds all stay the same, so the output only moves to a new backend.

The same swap happens across the codebase. That covers QSApplication's logMessage and device keys, the strip receiver, the ANR listener, the data store, the preference dialogs and SearchEngineManager. The old reporter had several entry points (report, logException, recordException), and all of them fold into recordException. The build and Firebase setup also probably need to change, and I still need to check that no import of crashreport is left. A test should check that the custom key is "[UNKNOWN]" when the map is null and contains the ids otherwise. It should also check that a write failure is recorded and is not thrown.